Several test classes set up a fake SIM operator and open the shopping cart with their own private copies of the same code. MainTabActivityTest, MarketTest and PayTest each set the SIM by hand, and the copies are starting to differ. The test suite should do this setup in one place, so tests stay consistent and new ones are easier to write.

Right now MainTabActivityTest gets the application from RuntimeEnvironment, shadows the TelephonyManager, sets the SIM operator to "46003" and then calls startApp(). MarketTest and PayTest each have a private startWithSim doing the same thing, but they differ. MarketTest's version also waits for AppConfig to be stored, and PayTest's does not. PayTest and CartTest also each have their own openCart. PayTest's version returns as soon as the cart activity opens, while CartTest's waits until an address field has text.

I'll put a startApp(String simOperator) overload and an openCart helper in AppTestBase. I'm leaving the AppConfig wait out of startApp, because PayTest never needed it. Callers that do need it, including this test, call waitFor on Keys.Get_Preference(app, "AppConfig") themselves. The test here keeps asserting that Keys.Operater is "电信" for "46003". The Context, TelephonyManager, RuntimeEnvironment and shadowOf imports become unused, so I'll remove them.

openCart will use CartTest's version, which waits for addresses. PayTest's cart tests then wait longer than before, and I still need to check that they still pass.